The Canvas class still goes through the old logging entry points. Exceptions thrown by application callbacks such as paint, key and pointer handlers, and show/hide notifications are passed to ErrorLogger.log. The full-screen-mode warnings go through logWarning on the GUI trace interface. The rest of the UI layer now reports callback failures and warnings through the renamed logging API. Canvas should follow the same convention so that uncaught application errors and unsupported-API warnings are handled in the same way as in Display, Form and Displayable.

Right now Canvas wraps every call into application code in a catch of Throwable and hands the error to ErrorLogger.log. That covers paint, the event callbacks and the onShow/onHide paths. The other files moving together, such as Display, Form, Displayable and FormPresenter, now call ErrorLogger.handleException for the same case. The trace interfaces elsewhere use warn and trace instead of logWarning and log. Canvas is one of the remaining callers of the old names, so it has to move with them or it is left on the old API.

The fix is a direct rename at each site. Every catch block in Canvas calls ErrorLogger.handleException(e), and both setFullScreenMode branches call TraceRegistry.guiInterface.warn with the same class name, method label and message text. I am not changing the control flow. After paint the clip still goes to the window, onShow still calls super.onShow() after the try block, and the loadId check (null, empty, or ending in "DEV") still decides whether theCanvasProxy.setFullScreenMode is called. Keeping an alias for the old names would leave two ways to report the same thing, and the other files drop the old calls rather than keeping both.

Any remaining callers of ErrorLogger.log or logWarning in files I haven't touched still need a search. A test should throw from an overridden paint and from a key callback. It should check that handleException receives the throwable and that the UI thread carries on. It should also check that setFullScreenMode on a REL load id emits a warning without changing the mode.